The wallpaper detail screens still depend on a third-party permission library for the storage check and request. They also build preview and download addresses through a separate URL helper instead of the API client that already knows the content host. Every content address, including live wallpaper previews, should come from the configured host so a host change reaches all of them. The storage check should use the app's own permission code. The behaviour users see must not change: no file is saved until both storage permissions are granted, and the user then taps download again.

In LiveWallpaperActivity, downloadWallpaper builds a plain list of the two storage permissions and asks XXPermissions whether both are granted. If they are not, it calls requestStoragePermission on WallpaperFiles, imported under the alias m, and nothing is saved in that call. The preview bitmap loads from WallpaperUrls.previewUrl. The video download in PreviewAnimatorListener uses WallpaperUrls.videoUrl. So addresses come from a second helper and not from ApiClient, whose getBaseUrl is probably what the rest of the app follows.

I am moving each address onto ApiClient. The preview switches to ApiClient.imageUrl, which gives the base URL plus "data/images/<id>.jpg". I am adding a matching ApiClient.videoUrl that gives "data/videos/<id>.mp4" for the live wallpaper video. I am not keeping WallpaperUrls as a thin wrapper, because that would leave two places to keep in step. For permissions, the check goes through PermissionUtils.isGranted with PermissionUtils.asList. The request inside WallpaperFiles becomes a plain ActivityCompat.requestPermissions call with request code 1025. Its empty callback never saved anything anyway, so the "tap again" flow stays as it is. The array passed to asList becomes String? to fit its signature. I am also dropping the m alias here and in ToastResultRunnable and WallpaperSaveTask, because the full WallpaperFiles name reads more clearly.

The same changes are needed in StaticWallpaperActivity: the permission check, the preview load, and the redundant cast on the ViewModelProvider result. PreviewAnimatorListener needs the same for both download kinds. WebActivity.intent should take a string resource and a page path and build the URL from ApiClient.getBaseUrl. Its callers still need a look. After that, I need to check that nothing still refers to WallpaperUrls or XXPermissions before the dependency goes. Any onRequestPermissionsResult handling that expects code 1025 also needs a look.

The duplicate-file path must not move. The first save still goes to "<id>.mp4" under videoDir. A confirmed repeat still uses the timestamped name. A test should pin that the preview and video URLs are built from the configured base for a given id. It should also check that with either storage permission missing, downloadWallpaper only triggers the request and starts no save task, and that with both granted, an existing file leads to the dialog and not a save.